The shop's three list adapters (mounts, skins, offers) all display rows with the same adaptermounts layout and the same ViewHolder, yet the inflate-and-cache step exists twice: once in the skins adapter, which the offer adapter borrows, and once inline in the mounts adapter's getView. Each copy has to be kept in sync by hand. Wanted: a single shared implementation that all three adapters use, with row appearance and recycling behaviour unchanged.

Right now ListviewSkinsAdapter has a static row(activity, convertView) helper. It inflates R.layout.adaptermounts when convertView is null, fills a ListviewMountsAdapter.ViewHolder through findViewById, and stores the holder as the view's tag. ListviewOfferAdapter calls that helper. ListviewMountsAdapter does the same work again inside its own getView, with its own LayoutInflater variable and an else branch that reads the tag. The layout and the holder both belong to the mounts adapter, so the helper is sitting in the wrong class. It makes the offer adapter depend on the skins adapter for no real reason. I'll move row into ListviewMountsAdapter, next to ViewHolder, and point the mounts, skins and offer getView methods at ListviewMountsAdapter.row.

With that done, the skins adapter's imports become unused: SuppressLint, ImageView, TextView and R. The mounts adapter loses LayoutInflater but keeps SuppressLint, which now goes on row. The mounts getView changes from an if/else to the same two steps the other adapters use: call row, then read the tag. Reuse behaviour stays the same, because a non-null convertView is returned as is and its tag is read.

A test should check three things. A null convertView produces a view whose tag is a holder with all four fields filled. A recycled view comes back as the identical instance. Each adapter still binds its name, description, price and icon correctly.